Test method names carry ordering prefixes such as s1_, s2_ and i2_ through i10_. These read like an execution sequence the tests do not need, and they add clutter to reports. The names should just describe each behaviour under test, so they stay readable and can be reordered freely.

Right now the test methods in SmallPiecesTest are named s1_smallPieces and s2_firstFailureReportedOnceLaterWritesSkipped. The Android pipeline test has the same pattern: i2_networkFetchCallbacks, i3_countingCacheWithTracker, and so on up to i10_flagsServiceEntryListAndKinds11And22. The prefixes look like a numbering scheme, possibly meant to force name-ascending execution order. Each test builds its own fixtures, though (MapEnumeration, a failing Sink, FetchState, ImageReader), so they probably don't depend on order. I'll still check for a method-ordering annotation on these classes before dropping the prefixes.

I'm stripping the prefixes rather than renumbering, because renumbering only keeps the false suggestion of a sequence. Every descriptive suffix is already unique within its class, so no two tests collide after the rename. Test bodies stay untouched. Anything that selects tests by name, such as build filters or scripts, still needs a search for the old prefixed names. Success is simply that every renamed test is still discovered and passes.